The image-load listener for online-user profile pictures implements an interface with unreadable short names, and its callbacks are both called "a". It should be written against Glide's real request-listener interface, with readable callback names, so readers can tell which callback handles failure and which handles success.

ProfileImageLoadListener currently implements d.b.a.h.e_2, and both of its callbacks are overloads named a. They differ only in their parameters. The four-argument one takes an Exception and sets the holder's profileImage to R.drawable.profile_thumb. The five-argument one does nothing. Both return false. With these names the two cases are hard to tell apart, and other code can't easily recognise the class as a Glide listener. Sibling listeners such as ImageLoadListener6, FilterImageRequestListener and PhotoLoadListener are being moved to com.bumptech.glide.request.RequestListener with onException and onResourceReady. This class should match them.

I'm keeping the behaviour exactly as it is. The failure path still shows the placeholder, success still does nothing, and both still return false so Glide carries on with its own handling. The only changes are the interface name, the method names, and the Target type of the target parameter. I'm using fully qualified names rather than imports, which matches most of the siblings. Whoever registers this listener probably still needs a look to confirm it uses Glide's RequestListener type. A test should check that onException sets profile_thumb and that both callbacks return false.